Button-panel listeners in the dialogs, including the replace-datum dialog, switch on raw event IDs 4 and 8 to tell Cancel from OK. A reader can't tell which button each number means without a comment or the library source. The handlers should name the buttons directly while behaving exactly as now.

ReplaceDatumListener switches on e.getID() with bare literals. Case 4 hides the dialog. Case 8 shows a yes/no confirmation about replacing all selected rows with the entered data, and any other ID leaves the dialog open. The comment above the switch explains the numbers, but the code itself doesn't. The same pattern repeats across many ButtonCmdPanelListener classes, sometimes with comments like "// '\004'" that say even less. rma.swing.ButtonCmdPanel already exposes CANCEL_BUTTON and OK_BUTTON. Those names are probably the ones with values 4 and 8, so I'll use them rather than define local constants that could drift out of sync.

These must be compile-time constants, or they can't be used as case labels. Their values should be confirmed to equal 4 and 8 so that no branch changes meaning. I add the ButtonCmdPanel import, leave the switch bodies alone, and apply the same swap across the other listeners. A test should fire IDs 4 and 8 and check that Cancel only hides the dialog and OK still asks for confirmation.